On a fresh install, the word database's version is never written to jdb_words.json. Later starts therefore cannot tell when a newer words.db ships with the app, and the bundled word index never gets refreshed. Separately, if copying words.db out of the assets fails partway, the broken file is kept and treated as installed, so it is never copied again. The first start should record the installed version, and a failed copy should be retried on the next start.

When jdb_words.json does not exist, the constructor catches FileNotFoundException and writes "{}" to the file, but leaves jdb null for that instance. getLocalDbVersion treats a null record as DB_VERSION, so no update is reported. The step after the copy, setDatabaseVersion, then has no object to write the version into. That is probably why the version never lands in the file on first start. My fix is to set jdb to an empty JSONObject in that branch, matching what the new file holds. After that, jdb stays null only when the file exists but cannot be parsed, and I will reword the constructor's doc comment and the comment in getLocalDbVersion to say so.

The copy has a second problem. It opens the asset and output streams inside a plain try, so an IOException leaves them unclosed. The catch only prints the trace, then falls through to setDatabaseVersion, which stamps a partial words.db as current. I will use try-with-resources so both streams close. In the catch, I will delete databaseFilePath and return before the version is recorded, so the next start finds nothing and copies again. DbTransferHelper has the same copy loop, so it gets the same treatment: delete the output and skip stamping.

A test should start MainActivity once and check that jdb_words.json then holds "version" equal to 1. That proves the first start records the installed version, not just "{}".